The server-host lookup code in ServerHostManager, and the request code beside it in HostResolver, uses local names that mislead readers. A Request.Builder is called `header`. The HTTP response is called `execute`. The comma-separated fields of a host line are called `ips`, though only the first one is a host. In the resolver, names like `parseIpConfig`, `transform2` and `send` hide what the values are. I want these locals renamed to say what they hold, and one needless `let` removed. Nothing else should change: same requests, same headers, same parsing results. The aim is to make the code easier to review and maintain.

Right now the host-server request in ServerHostManager builds a Request.Builder and keeps it in a local called `header`. So most lines read `header.header(...)`, and the debug log prints `header.headers()`. That reads as if a header were being changed, when a request is being set up. The value returned by `build().sendRequest()` is called `execute`, which is a verb, and it is then used for the TAP-GSLB-KEY callback, the `httpdns_debug_port` lookup and `DnsServerResponse.create`. In `parseServerHost` the split line is named `ips`. Yet index 0 is the host, index 1 is `expired_in` in seconds, and index 2 is the protocol flag. Two of the three entries are not addresses at all.

I will rename these locals: `requestBuilder` for the builder, `httpResponse` for the sent request's result, and `fields` for the split line. I use `httpResponse` and not plain `response` because this method already has a `val response` that holds the try/catch result (the DnsServerResponse). Reusing that name would shadow it and put the confusion back. The HostResolver changes follow the same idea. There the surrounding code has no `response` local in that try block, so `response` works. `parseIpConfig` becomes `address`, since it comes from `hostContainer.address(...)` and supplies `.first` and `.second` to `requestHost`. `transform`/`transform2` become `parser` to match `request.parser()`. `send` becomes `intercepted`.

I also have `getCache().let { it.editor().put(domain, list) }`. The `let` adds nothing, so a direct `getCache().editor().put(domain, list)` does the same thing more plainly. Its result is not used either way.

Behaviour must not move. The `timeout(TIMEOUT_MS, ...)` call, the "Connection: Close" header, the version header, Package-Name, the optional TAP-GSLB-KEY from the supplier and the `forceHttps` header for a case-insensitive "https:" prefix all stay as they are. Only the receiver's name changes. The parse still rejects empty lines and lines with fewer than 3 fields. It still returns null when `expired_in` is not positive or a field is not numeric, and it still maps protocol 1 to "https" and everything else to "http". The Chinese comments on the field meanings stay where they are. I should also check that the `expired_in` local keeps its name, so the change stays limited to the misleading names.

These names are all local to their functions, so nothing outside them needs updating. I still want to search the rest of the module for the same `header`/`execute` pattern around `sendRequest()`, in case another caller copies it. That is optional cleanup, though, and not needed for this change.

No new tests are strictly needed, but the existing coverage should pin down `parseServerHost`. It should return null for an empty line, for two fields, for non-positive or non-numeric expiry, and for a non-numeric protocol. It should set host, scheme and a future `expiredAt` for a valid three-field line. A request-level test, if one exists or can be added cheaply with a fake sender, should check that the headers sent, including `forceHttps` for an uppercase "HTTPS:" domain, and the debug port read from `httpdns_debug_port` are the same before and after the rename.